On the teaching screen, when a request for a day comes back with resultCode "1" but with a null or empty list, the previous day's rows stay on screen. Users then see stale entries for a day that has none. The list should show as empty instead.

Right now, when resultCode is "1", the callback parses the response into a TeachingListCallBackEntity and reads getResultInfo(). It only calls initExpandableListViewData when that list is non-null and non-empty. In every other case it does nothing, and the existing comment says so: the adapter is not replaced. The ExpandableListView ex therefore keeps the adapter from the last successful load, which is why the old day's rows linger.

The most direct fix is to add an else branch that builds a new ExpandableInfoAdapter from an empty ArrayList and sets it on ex. That clears the view without touching the adapter class. I would rather not pass the empty list into initExpandableListViewData, because it probably does extra setup, such as expanding groups, that may not handle an empty list; I'd need to check it first. This new branch needs an ArrayList import, and the comment has to describe the new behaviour. The existing else branch, which shows a toast, stays as it is. A test should load a day that has data, then load one that returns an empty list, and check that the list has zero groups. It should do the same for a null list.